The mod still uses the old Minecraft package names and method names, so it no longer builds against the newer Minecraft/Forge version the project is moving to. The temperature checks and the other procedures should compile and behave exactly as before on the new version.

TempCheckNormProcedure pulls the entity from the dependency map and returns true when the persistent "temp" value lies strictly between 20 and 37. It imports Entity from net.minecraft.entity and reads the double through func_74769_h. Neither of these exists under the newer mappings. The class now lives in net.minecraft.world.entity, and the double getter on the persistent data is m_128459_. The sibling procedures need the same move: TempCheckCool, TeamEnter, Temps, and probably others still to check.

I am only swapping names. The logic stays as it is, and both bounds remain exclusive. That means a temp of exactly 20 still matches neither this check nor TempCheckCool, and the existing comment documents that. Fixing that gap would change behaviour, so it belongs in a separate task. A test should check that temps of 20 and 37 return false, 21 and 36 return true, and a missing "temp" key returns false because it reads as 0.